Robolectric tests that run the app share the static default EventBus. Screens left over from earlier tests stay registered on it, so they can receive events meant for the current test and interfere with it. Each test should start with a clean bus, and the per-class server setup should stop being copied into every test class.

Today PersonActivityTest, like ErgeListActivityTest, SettingActivityTest and the other screen tests, has its own @BeforeClass method that calls AppRunner.server(). Nothing resets EventBus between tests. Robolectric keeps the static default instance across tests, so activities from earlier tests that never unregistered stay subscribed. When the next test posts an event, those stale screens handle it too, which can lead to side effects or failures that depend on test order.

I'll put both steps in one abstract base, AppTest. Its @BeforeClass starts the server and its @Before calls a new AppRunner.newEventBus() that replaces the default bus. Every test class then extends AppTest instead of repeating the setup. Putting a reset into each class's own @Before would spread the same fix across every file. Classes that have their own @Before fresh() keep it; JUnit runs the superclass @Before first, so each class's own @Before still sees a fresh bus. The tests that already exist show whether the reset works, as long as they pass in any order.